The crop screen reports an image that fails to load through the old snackbar helper, SnackbarUtils. Other screens are moving to one shared helper, SnackbarHelper, which skips a missing view or message and lets long messages wrap. The crop screen should use it too, so snackbar behaviour is the same everywhere.

In CropArthurActivity, when the image from ARG_SELECTED_IMAGE_URI fails to load, the code logs the error and calls SnackbarUtils.show on mCropImageView. It passes the failed_to_load_image string and -1 as the duration. CommentFragment is making the same switch to SnackbarHelper, and the show(View, String, int) overload there has the same shape. So I only change the import and the class name in that call. The arguments stay as they are. The new helper returns early when the view or message is null, and it lets the snackbar text wrap up to MAX_LINES lines. The call keeps -1, which should be Snackbar.LENGTH_SHORT.

SnackbarHelper also has the aliases showSnackbar and showSnackBar, but I keep calling show, because that is the name used here now. Any other callers of SnackbarUtils still need a look before the old class can go. A test should check that a failed image load still puts the failed_to_load_image message in a snackbar on the crop view.